Writing a string into the firmware's packed string table goes wrong when the string has characters that encode to more than one byte. The length check and the copy count characters rather than encoded bytes, so such strings pass the check but get cut short. Multi-byte strings should be measured and written in full.

The patcher adds a null terminator to the input, encodes it with toByteArray into strArr, then checks whether the space between pst and pstEnd can hold it. Both that check and the later copyInto into regionBytes use str.length. That count only equals the number of encoded bytes when every character takes one byte. With a multi-byte character, strArr is longer than str.length. The capacity check can then pass when the bytes don't fit, and the copy stops short, so the tail of the string, including the null terminator, is never written. That leaves a truncated string with no terminator, and old content could show after it.

I'll use strArr.size in both places, because the bytes being written are what matter. Encoding differently or rejecting non-ASCII input are other options, but they change behaviour that doesn't need to change. I'll also correct the comment above strArr. A test should use a multi-byte string whose byte count is larger than the available space but whose character count is not, and expect false. It should also check that a multi-byte string that fits is written in full, terminator included.